LoginServerConnect logs that the service connected but discards the binder. As a result, getLiveManager always hits a null mServerConnect and throws NullPointerException. Callers need getLiveManager to return the live manager once the service connection is up.

Right now onServiceConnected only logs "serviceConnection" and drops the IBinder. Nothing assigns mServerConnect, so getLiveManager dereferences null and throws NullPointerException. It never reaches the branch that returns null on RemoteException. The class comment admits the binder is not stored. MainActivity's own connection already handles the binder correctly: it wraps it with IServiceConnectAdapter.Stub.asInterface. I'll do the same thing here and store the result in mServerConnect. The ILiveManager and IDeviceManager stubs return only local objects, so asInterface is the consistent way to get the adapter, not a cast.

One edge case stays open. If getLiveManager is called before the connection comes up, mServerConnect is still null. I'll write that precondition into the Javadoc rather than add a guard. onServiceDisconnected is left empty. Whether it should clear mServerConnect probably needs a look. The comments on both the class and the method need updating. A test should bind, then check that getLiveManager returns a non-null manager after onServiceConnected.